Image cache directory names such as "program_hightlight" and "channel_logo" are typed as raw strings in many fragments and again in MainActivity's stale-cache cleanup. One typo would quietly split a cache or leave files that never get pruned. These names should live in one shared place.

ProgramEpisodeFragment builds its ImageCacheParams in onActivityCreated with the literal "program_hightlight". ProgramHighlightFragment and ProgramCatagoryFragment use the same literal. MainActivity passes that name and others to CacheFileManager.deleteOutdateCache with a 60*60*4 age. Nothing ties these copies together. If one fragment's spelling drifts, its images go to a directory the cleanup never visits. I'll add one holder class under the res package, ImageCachePath, with constants for each name the cleanup lists. I'll keep the existing misspelling "hightlight" in the value, because renaming the directory would orphan caches already on devices.

In this fragment I import the class and replace the literal with PROGRAM_HIGHTLIGHT. The loader setup and its timing stay as they are. Every other fragment and MainActivity get the same substitution. A simple test should check that each constant's value equals the old literal, so the on-disk paths don't change.